Tapping 添加账号 for Quark or UC and saving a second login makes the new account primary right away, so the account the user was working in quietly disappears from the card. GuangYa behaves the same way. Adding an account should only add it: the current primary stays in place until the user picks 设为主账号. Logging in again with an account that is already saved should still update that account's existing entry, and the first account ever saved should become the primary. A background cookie refresh should never change which account is primary.

Today `CookieAccounts.save` picks a target row. It is either the account with the same non-empty nickname or, when not adding, the primary one. Otherwise it makes a new id, using the bare `idPrefix` if there are no accounts yet. It then calls `upsert`, and the Quark and UC lambdas hard-code `isPrimary = true`. After that it calls `setPrimary(id)`. So every save, including an "add new" save, takes over the primary slot. That is the reported behaviour. `fresh` goes through the same `upsert`, so renewing a cookie also writes `true`. It is probably harmless while `fresh` only sees the primary account, but it is wrong in principle.

GuangYa's `save` has its own version of this logic. It picks "guangya" when nothing exists, reuses a row for the same `account` or builds `guangya_<userId>` on add, otherwise uses the current id, and always writes `isPrimary = true`. The two copies already differ in small ways. The cookie path keys "same account" on nickname, GuangYa keys it on login name, and GuangYa carries the remark over by looking up the previous row by id. I want one rule for where a login lands, so I'll add `resolveAccountSlot(prefix, existing, asNew)` in the db package. Given the row being replaced or reused, or null, it returns the id, the remark and whether the row is primary. Each repository still decides which row counts as "same" and passes `same ?: current`. It asks for a fresh slot only when `addNew` is set, nothing matches, and a current account exists. The current account is the primary one or, failing that, the first row. That makes the first ever login land in the default slot even when the user came through 添加账号. A brand-new slot is never primary, and a reused row keeps its id and remark.

Because the slot now carries `isPrimary`, the `upsert` callback in `CookieAccounts` gains a `primary` parameter. The Quark and UC lambdas pass it through instead of `true`, and `save` drops the `setPrimary` call. `fresh` passes `account.isPrimary`, so a refresh writes back exactly what was there. The `setPrimary` hook stays in the constructor because logout and 设为主账号 still use it. I would rather not keep `setPrimary` and skip it only on add. That would split the rule across two places and still leave the hard-coded `true` in the entity lambdas. The KDoc on `saveQuarkAccount` and GuangYa's `login` should say that adding keeps the primary unchanged.

There are some edge cases. A re-login whose nickname matches a non-primary account updates that row in place. Whether it becomes primary is up to the helper, and I want that decision made consistently there. An empty nickname never matches, so it falls through to current or new. If the primary flag is somehow missing on every row, using `firstOrNull()` as current avoids minting a stray second slot. Other callers of `CookieAccounts`, or repositories with their own save logic, probably need the same treatment and need a look.

The UI test on the main screen should pin the new flow. Save 甲账号, add 乙账号, and check that both rows exist while the card still shows 甲账号 and 共 5.00 GB. Then long-press 夸克网盘, choose 设为主账号, and check that the card switches to 乙账号 and 共 7.00 GB.